Registration screens obtain their DI component in inconsistent ways. Some call a lookup object with the fragment as an argument, some use a `findComponent()` from a different package, and the inject methods are named per screen. Every registration fragment and dialog should inject through one shared, uniform call so the pattern is predictable and easy to maintain.

In ChooseAvatarBottomSheet, onAttach calls `ComponentLookup.findComponent(this).inject(this)` so the viewModel factory is ready before first use. Other screens in the module do the same job differently. RegAvatarFragment uses `ComponentLookup.find`. The email, resend and passport fragments call screen-specific methods like `injectRegEmail`. The terms and mode fragments import a `findComponent` from a separate `di` package.

I'll add a receiver-style `findComponent()` in `feature.registration.di` and give the component overloaded `inject` methods, so every call site becomes `findComponent().inject(this)`. The component interface has to declare an `inject` overload for each of these fragment types. The old lookup object and its per-screen methods probably need to go. The injection timing in onAttach stays exactly where it is. A test should check that each screen gets its dependencies once it is attached, before the view is created.